String resource references in the app code are split between two holder classes, StringResources and StringResources2. Some screens import one, some the other, and one booking screen imports both. It also loads a raw JSON file through the string holder. This makes it hard to know where a string lives, and it invites mixed imports and misfiled resource kinds. We want every screen, including the discounted-rides package confirmation screen, to get its strings from the single StringResources holder. Raw resources should be referenced as raw resources. All user-visible text and dialog behaviour should stay exactly as it is.

In the discounted-rides package confirmation activity, every string lookup goes through StringResources2. That covers the price format in showPrice, the confirm and error dialogs, the "select payment method" fallback in the payment method view, and the general error message used when the charge fails. Other screens already use StringResources, and the GFF booking confirmation activity imports both holders at once. The split seems to be organisational, not functional: each call site only needs an id such as price_egp_format, confirm_txt, try_again, cancel, select_payment_method or general_error_message.

I'm going to point this activity's import at StringResources and rename each reference, keeping the same member names. I could keep StringResources2 as a thin alias, but then the two-holder problem stays alive, so I'll move every caller. The same mechanical swap applies to ActivityPrimePlanConfirmSubscription, BookingSpecialRideFragment and the GFF activity. In the GFF activity, gouna_film_festival_packages_results is opened with openRawResource but is currently reached through StringResources. That should come from a RawResources holder instead, since it is a raw file and not a string. Whether StringResources already declares every member that StringResources2 had (confirm_amp_pay, select_payment_card_required, ticket_price_egp, select_payment_method2, price_egp_format_strike, go_to_home, close and the rest), and whether RawResources exists, still needs a check. If not, those holders must gain the entries, and StringResources2 can go only once nothing references it.

Behaviour must not move. The dialogs stay non-cancelable where they were. The retry and confirm callbacks are unchanged. The error path still prefixes with "" so a null description does not crash, and it falls back to general_error_message when no error detail is present. The one risk is that a member with the same name holds a different id or text in the two holders. For example, select_payment_method and select_payment_method2 are distinct, and they must not be merged by accident. I'll compare the resolved values before deleting anything.

The build is the main check, because a missing member fails compilation. Beyond that, a test should confirm that the package confirmation screen still formats the price with the EGP format. The confirm dialog should still show the confirm_to_pay message with its confirm and cancel buttons, and the retry dialog should still show try_again and cancel. Failures without error details should still surface the general error text. For the GFF screen, the timeline should still load its eight entries from the raw JSON.